The invitation-limit layout's top and bottom text views should be non-null. A lookup that finds nothing should fail loudly on first use rather than produce a nullable view that breaks compilation or pushes null checks into every caller.

InvitationLimitLayout finds topTextView and bottomTextView lazily, through unsafeLazy and findViewById on mgm_invitations_limit_top_text and mgm_invitations_limit_bottom_text. The inferred property type comes straight from findViewById's return. If that return is treated as nullable, which probably happens with the nullability annotations elsewhere in this update, each property becomes TextView? and every place that sets text on them needs a null check or stops compiling. The simplest fix is to assert non-null inside each lazy block. The properties stay TextView, and a missing id throws at first access with a clear stack trace instead of failing silently.

The other views in this update use bindView, and I could switch to that. But I only want the types fixed here, and unsafeLazy already gives the deferred lookup these views need. Other findViewById call sites elsewhere in the project probably need the same check. A test should inflate the layout, render once, and check that both text views are set without throwing.